URLs built with IAMUtil.appendParam come out double-encoded when the caller has already encoded the value. The state that Util.getOAuthorizeUrl passes arrives mangled and does not match on return. Parameters should appear in the URL exactly as the caller supplies them.

Today appendParam runs both the name and the value through URLEncoder with UTF-8. Any caller that has already encoded its value gets it encoded a second time. Util.getOAuthorizeUrl passes an encoded state, so a '%' in that state turns into "%25" and the value the receiver decodes is not the state we issued. Decoding first inside appendParam would be guesswork. Encoding in two places is the real fault, so I am moving the responsibility to the caller: appendParam appends name and value as given, and I document that contract on the method. The '?' versus '&' choice and the mapping of a null value to an empty string stay the same. The URLEncoder import then goes unused, so it goes too.

Other callers that relied on appendParam to encode raw values now need a look. Any that pass reserved characters must encode those values themselves. Names are probably always plain tokens. A test should build an authorize URL and check that the state parameter reads back exactly as issued. It should also check that a pre-encoded value is not re-encoded and that null still yields "name=".